The image type that the painter draws and the billing view hit-tests is named GameImage, and its position accessors are plain getX/setX. That reads like on-screen coordinates and hides that the fields only record the last drawn offset. Rename the type and accessors so the names say what they hold, with behaviour unchanged.

Right now BitmapPainter.drawImage takes a GameImage and calls setX and setY on it with the draw position before drawing the bitmap at x, y. BillingView2 reads those values back through getX and getY to hit-test the yes, no, ok and exit buttons, with padding as slack on each side. The class is really a sprite whose stored position is just the offset it was last painted at, so I am renaming the type to Sprite and the accessors to setOffsetX/setOffsetY and getOffsetX/getOffsetY.

This is a pure rename. The anchor handling, the null checks and the order of storing the position before drawing all stay as they are. That includes the stale-coordinates case when a touch arrives before the first draw, which the comment already notes. BillingView2's fields and hit tests move to the new names, and any other users of GameImage probably need the same update. A test should confirm that after drawImage the offsets equal the x and y passed in, and that the button hit areas still line up.